This compiled page class (and its siblings) no longer builds against the current Lucee runtime. HTMLEditFormat is not where it imports it from, and the udfDefaultValue override's signature does not match what the runtime expects. The page classes need to build and load again.

This page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime now keeps that function under lucee.runtime.functions.displayFormatting, so the import no longer resolves. Its udfDefaultValue override also declares throws PageException. That is probably a mismatch with the base method in the current PageImpl/Page contract, which likely declares no checked exception, so the override fails to compile. The method body only returns defaultValue and cannot throw. Dropping the throws clause therefore changes nothing at runtime.

The fix is to repoint the import and remove the throws clause. Adding a shim class back in the old package would be the wrong approach, because it keeps stale code paths alive. The PageException import should stay, since other methods in the class probably still use it. This needs a look. The same edit applies to every sibling page class that uses HTMLEditFormat or overrides udfDefaultValue. A test should compile these classes and confirm the page still renders HTMLEditFormat output the same way.